The order screen tests do not yet cover O9 (an unpaid order moved to another of the user's addresses) or O11 (cancelling an order). The real-name test also skips the real trigger: it opens the certification popup directly, not through the server's demand for a real name, and it never checks that the order goes through once the face check passes. I want these flows tested through the screens against the stub server. Each result should be confirmed from a freshly opened screen, so the tests prove what the server now holds.

Today `realNameCheckPassesOnlyAfterTheFaceCheck` confirms sku 5011 and then calls `activity.showAuthenticationPop()` itself. It fills in the name and ID, runs the Alipay certification, and stops once `certifyVerifyLive` is true and the success toast shows. So it never tests that the popup appears because the server refuses the order with 10300012, and never tests that the order is placed afterwards. `anOrderNotYetShippedHasNoTracking` places an order and opens its detail. It only checks the unpaid state and that there is no post info, and nothing touches the address change or the cancel button.

For the real-name flow I want an order the server actually rejects for lack of a real name. The stub store's imported body wash, goodsId 503, is that kind of item, but probably has no stock. So the test first sets `stockNum` to 5 on the first entry of its `skuInfoList` in the server store, confirms sku 5031, and presses `commitButton` as a user would. The popup then has to come from the server's answer, not from the test. After the face check I assert that an `OrderPayPopView` is in the decor view, which shows the order was submitted again and placed. Changing the stub's stock inside the test is better than editing the fixture, because other tests may depend on 503 being out of stock.

For O9 and O11 I am extending the existing unpaid-order test instead of writing a new one. That test already places an order and opens its detail, and the order has to be unpaid and unshipped for both actions to be allowed. I rename it to say what it now covers, and the class comment's range becomes O7–O11. Opening a detail screen will happen three times, so I move it into a `detail(orderNo)` helper that builds the activity with the `orderNo` extra, sets it up, and idles the main looper.

The address step presses `changeAddressBtn` and checks that the sheet shows the default-address label. Then it picks the row for "88 Caoxi Road". The text view that shows the address is probably not clickable itself, since the click handler sits on the row. So a `tap` helper climbs parents until it reaches a clickable view, clicks it, and idles the looper. To check the result I open a fresh detail and read `getDetailAddress()` from its order info. A fresh screen reloads from the server, so this proves the server holds the new address and not just the old screen's in-memory state.

The cancel step presses `cancelBtn` and taps the confirm button found by the `order_sure_cancel` string. It then checks that the detail activity is finishing, and that a freshly opened detail shows `OrderState.getName(OrderState.CANCEL.state)` in `stateTv`. That needs the `OrderState` import from commonbase. I compare against that name instead of a hard-coded string, so the test follows whatever label the app uses for the cancelled state.

One edge case is ordering. The address change has to happen before the cancel, because a cancelled order presumably no longer offers the address sheet. The unpaid-state and no-post-info checks stay at the start. The tests should pin down four things: the real-name popup comes from a server rejection and is followed by a placed order; the new address persists on the server; cancelling closes the detail screen; and the cancelled state persists on the server.